Across the package, standard coroutine types are imported under aliases such as ContextElement for CoroutineContext and Dispatcher2 for CoroutineDispatcher. These names hide what the types are and make the code hard to read and search. Every signature should use the real type names.

In this file, CancellableContinuation imports CoroutineContext as ContextElement and CoroutineDispatcher as Dispatcher2. Those aliases then show up in the onCancellation parameters of tryResume and s and in the receiver of resumeUndispatched. ContextElement is also misleading, because it suggests CoroutineContext.Element rather than the whole context. Dispatcher2 suggests a second dispatcher type that does not exist. Aliases only rename a type, so dropping them and writing CoroutineContext and CoroutineDispatcher leaves every signature exactly the same. Callers and implementers are unaffected.

I could leave the aliases in place and just document them, but the same aliases recur across many files in the package, such as ForwardingDispatcher, AppDispatchers and BuildCoroutine. Cleaning up one file at a time would leave the naming inconsistent, so every file has to change together. One edge case needs checking: nothing in the package should declare its own CoroutineContext or CoroutineDispatcher that the plain imports would clash with. The check is simply that the module still compiles after the sweep. No behavioural test is needed, since nothing changes at runtime.